In the cargo counter list, a counter reply is written into the row at the index it carries without checking that the row is still the one that was asked about. After a refresh, a load-more, or a late or duplicate reply, this can crash on a bad index or attach counter data to the wrong cargo. Replies should only fill the row they were requested for and otherwise be ignored.

Right now the fragment walks the list, and for the first bean with a null meCargoCounter it calls mViewModel.getMeCargoCounter(cargoId, i) and holds off loading more until that reply comes back. The observer then takes the current listData from plazaDataState and writes the result into up[it.num!!]. Nothing ties the reply to the request. If the list was replaced in the meantime, that index can be out of range and throw, or it can point at a different cargo that gets the wrong counter. A stray second reply would also overwrite a row. I'll remember the cargoId of the request in flight. When a reply comes, I use getOrNull on num. I ignore the reply if nothing is pending, the index is missing, or the bean's cargoId doesn't match, and I clear the pending id once it is used.

Matching on cargoId is better than checking the index alone, because a new list can have a valid index that points at another cargo. An open question is whether an ignored reply leaves the chain stalled, since the list-loading state isn't re-posted in that branch. I still need to check that the next list update restarts the pass. Tests should cover three cases: a reply after a refresh that moves the cargo gets dropped, an out-of-range num doesn't crash, and a matching reply still fills its row.